The sort adapter's method for registering the long-press handler is called as if it set a click listener. It even needs a comment warning that it does the opposite. It should be named for what it does, so callers wiring up drag-to-reorder aren't misled.

QuestionSortAdapter stores the listener passed to setOnItemClickListener in itemLongClickListener. The parameter type is OnItemLongClickListener, and a doc comment admits that, despite the name, it sets the long-click listener. The presenter calls this method in two places: once in init, and again when a new question gets a fresh adapter. Both times it passes a handler whose onItemLongClick starts a drag on itemTouchHelper when the helper and holder are non-null. The behaviour is correct; only the name is wrong.

I considered keeping the old name as a deprecated alias. With the mismatch this obvious and the callers this few, a clean rename is better. I'll rename the method to setOnItemLongClickListener, drop the apologetic comment, and update both presenter call sites. Any other callers of the old name probably need the same update, so I'll search the project. Behaviour doesn't change. A test should check that a long-press still reaches the registered listener and starts a drag, both after init and after the adapter is recreated for a new question.